The deposit list screen calls the list adapter and the pull-to-refresh layout through cryptic one- and two-letter method names such as s(), T(), g(), d(), a(false), y(), e(), k(), b(), c() and t(). Nobody can tell from reading it what happens when a page arrives, when the list is empty, or when a car event triggers a reload. The same pattern runs through the sibling deposit bill screens and the supply list. I want these calls expressed with the libraries' readable API names, with the screens behaving exactly as they do today, so the paging and refresh logic can be reviewed and maintained.

In DepositChildFragment the action listener looks up the tapped row with adapter.s().get(position). The load callback installs the "no deposit payment records" empty view with adapter.T(view). After a page arrives it calls g(), d() and a(false) on refreshLayout, and y() when fewer than 9 rows come back. onFinish then switches e() and k() on or off depending on whether adapter.s() has items. bindRefreshListeners wires b() and c(), and onRefreshCarEvent calls t(). None of these names says what it does, which is why the surrounding comments have to explain the flow.

I plan a strictly one-to-one rename onto the names the adapter and refresh layout expose. s() becomes getData(), T() becomes setEmptyView(), and g(), d() and a(false) become finishRefresh(), finishLoadMore() and setNoMoreData(false). y() becomes finishLoadMoreWithNoMoreData(), e() becomes setEnableLoadMore(), and k() becomes setEnableRefresh(). b() becomes setOnLoadMoreListener(), c() becomes setOnRefreshListener(), and t() becomes autoRefresh(). I could write small helper methods or change the paging rules, but both would mix a behavioural change into what should be a readability fix. The control flow, the page==1 reset and the comparison against 9 all stay exactly as written.

The risky part is the pairs. e and k, and b and c, are easy to swap because each pair takes the same argument. If I swap them, load-more and refresh get enabled backwards, or the wrong callback gets bound. I match them against the sibling fragments so the same letter always maps to the same name. DepositBillOtherStreamFragment and DepositBillStreamFragment need the same treatment. There, d(id) on the adapter means addChildClickViewIds, X is setOnItemChildClickListener and Z is setOnItemClickListener, which is a different d from the refresh layout's. MySupplyActivity is also affected. Any other file still using the short names needs a look so the whole project builds against one set of names.

The first check is that everything compiles. Beyond that, a test should confirm that an empty first response shows the empty view and disables both refresh and load-more. A short page should end loading with the no-more-data state. A full page should leave load-more available. Pull-to-refresh and load-more should reach onRefresh and onLoadMore respectively, and a car event should trigger an automatic refresh.